The presence interactor no longer builds against the reworked client and response APIs. The client has dropped its "long request" vocabulary in favour of subscriptions, exposes the current user's id under a new accessor, and response data reads nested lists through a renamed method. Other interactors are being moved over to the same API. Presence querying, status updates, out-of-office updates, and subscribe/unsubscribe should compile and behave exactly as before. Without this, the presence feature blocks the migration of the rest of the codebase.

Today this class talks to the client in the old terms. parseContacts reads the "contacts" list with getDataList. The query, status update, out-of-office update and subscribe requests all set their object id from sdk.getUserId(). The subscribe path marks its request with setLongRequest(true) and sends it through sendLongRequest. Both places that cancel the subscription call unregisterLongRequest(subscriptionId) and then null the id, so the next first subscribe creates a fresh one. The client, Request and ResponseData have been renamed around subscriptions and the user's object id, so none of these calls resolve any more.

I am doing a straight rename at each call site rather than adding a local adapter that keeps the old names alive. The other interactors are being moved directly onto the new names too, and a shim here would be the one place left speaking the old API. Concretely, getDataList becomes getList, getUserId becomes getUserObjectId, setLongRequest becomes setSubscribe, sendLongRequest becomes subscribe, and unregisterLongRequest becomes unsubscribe. The control flow stays untouched: the guards that return early, the clearing of subscriptionId, the request names, and the parameter keys.

What I need to confirm on the client side is that the renames really are behaviour-preserving. First, getUserObjectId should probably yield the same value the old accessor put into setObjectId, or presence requests would be addressed to the wrong object. Second, unsubscribe should tear down whatever subscribe registered under the same request id. The sibling files do not use a single naming for this. They use sendSubscribeRequest, addSubscribeListener and unregisterSubscribeListener, so I should check that subscribe and unsubscribe are the right members for this class and not leftovers. Any other callers of the old names elsewhere in the project still need the same sweep.

A test should pin down the following:
- Each outgoing presence request carries the user object id as its object id.
- The subscribe request has the subscribe flag set and is sent with subscriptionId as its request id.
- Cancelling calls unsubscribe with that same id and leaves subscriptionId null, so a later subscribe uses a new id.
- parseContacts still maps user_id and presence_status from a "contacts" list.